The welcome screen still refers to the app-information helper by its old class name. It also imports its action, number-pick and progress callback interfaces from a single old listener package. The rest of the project is moving to the renamed helper and to a split between callback and listener packages. Until this screen follows, it will not compile against those updated types. The welcome activity should keep working exactly as it does now: version text, logo, status-bar colour by series, theme override, onboarding, and the theme and language prompts. It should reference the current class and package names.

ActivityWelcome calls the static helper AppFeatures in several places. It uses setLogo_Square for the logo, defineSeriesCode to choose the status-bar colour, and getLanguage to force ThemeHelper.DEFAULT_THEME to 26 for "English Grammar Practice". In navigateToNextScreen it uses quickCheckSeries for series 1 and 4 to decide on onboarding, and checkAppHaveToAskLanguage to decide whether to ask for a language. It also imports ActionCallback, NumberPickListener and ProgressListener from app.listeners. Other files in the same effort, such as QuizView, SeriesFragment and SettingsFragment, are switching to app.ui.AppInfo. They take ActionCallback from app.callback, while NumberPickListener and ProgressListener come from app.listener. This file is now out of step with them, and the build breaks on it.

The need is purely mechanical. The helper's name changes from AppFeatures to AppInfo, and the interfaces move into the reorganised packages. I keep this to a rename of references and import paths and leave behaviour alone. Every call keeps its arguments. So the switch on the series code, the check of the "pref key show on boarding" flag, the write-before-show handling of "pref key select theme at beginning" and "pref key ask language", and the fall-through to finish() while the activity is finishing all behave as they do now. I could leave a thin AppFeatures wrapper delegating to AppInfo. However, the other files are being edited to use AppInfo directly, so a wrapper would only keep two names alive for the same thing.

I need to be careful that each interface lands in the package the other files use. That is app.callback for ActionCallback, and app.listener, singular, for NumberPickListener and ProgressListener. Elsewhere there are stray variants such as app.callbacks and app.english.learning.core.callback. I should not copy those without checking where the types really live. It is also worth confirming that AppInfo exposes all five methods this screen calls, with the same signatures. The other files show defineSeriesCode and getButtonPlayVisibility on it. I still need to look at setLogo_Square, getLanguage, quickCheckSeries and checkAppHaveToAskLanguage.

Beyond this file, any remaining references to AppFeatures or to app.listeners across the project must be updated too. Otherwise the old package or class cannot be dropped. A project-wide search after the edit should turn up none. The hard-coded version string "v8.3.2 (200)" stays untouched.

For tests, the main guarantee is that the project compiles. A behavioural check of navigateToNextScreen should pin down the routing. On a first launch in series 1 or 4 with no onboarding flag, it goes to onboarding. Otherwise it goes to the theme and language flow exactly once, with both preference flags set before any dialog appears. A test that getLanguage returning "English Grammar Practice" still yields theme 26 would confirm the renamed helper is consulted the same way.